The nested-scroll node is hard to read and easy to misuse. Its four dispatch methods carry names that do not match what they do: the method called pre-fling does the post-fling work of splitting consumed and available velocity, and the pre-scroll method is really the post-scroll pass. Parameters are named `drag`, `x` and `invokeConsumer` rather than after what they carry. The node also relies on home-grown holder, scope and equality helpers where the standard Kotlin and coroutine ones fit. Please make the names and types say what the code does, with no change in behaviour.

Today the node exposes `dispatchPreFling(available, consumed)`, `dispatchPostFling(available)`, `dispatchPreScroll(source, drag, invokeConsumer)` and `dispatchPostScroll(invokeConsumer, x)`. Going by their bodies, the labels are crossed. The "pre-fling" method lets the connection consume part of the velocity through `consumeRemaining`. It then hands the parent the first argument raised by that share and the second lowered by it, so the first argument is really the consumed total and the second the available rest. That is the post-fling contract. The "pre-scroll" method is the same: it dispatches the leftover delta into the scrollable state and forwards `plus(first, result)` and `minus(second, result)`. So its first `Long` is consumed, its second is available, and the `Int` is the scroll source. The other pair consume nothing themselves and only forward to the parent, which is pre-pass behaviour.

My plan is to rename in place: `onPostFling(consumed, available)`, `onPreFling(available)`, `onPostScroll(consumed, available, source)` and `onPreScroll(source, available)`. I keep every argument in its current position. Only the names move, and every call to `consumeRemaining`, `PackedVelocity` and `PlayerMove` keeps the same positional order, so the arithmetic stays byte-for-byte the same. I could have reordered the parameters to some "nicer" convention, but that would silently swap values at any call site I miss. Keeping positions means a missed rename fails at compile time and never corrupts data. The recursive parent calls change name with their enclosing method. The comments need to follow too: the parent gets consumed raised and available lowered, the reversal "matches the scroll's direction", and the note on the fling without a fallback now says post-fling where it used to say pre-fling.

One asymmetry must survive as it is, so I'll state it plainly. When detached, the post-fling path falls back to `parentNode`, captured in `onDetach`. The pre-fling and both scroll paths return only their own share, which for pre-fling is zero, because they use `null` as the parent. The post-scroll path also skips dispatch while `isScrollInProgress()` is true and only runs when `connection.enabled`. None of these conditions change.

The type cleanup is separate from the renaming. `onDetach` builds a `MutableResult<Any?>` only to hold the captured ancestor for `AncestorCapture`, and `Ref.ObjectRef<Any?>` does the same job. I still need to check that `AncestorCapture` accepts that type and reads and writes its `element` the same way. `findNestedScrollScope` returns and casts to `CoroutineContextHolder`. What it really hands back is a coroutine scope, so it should be `CoroutineScope?`. I need to check what `dispatcherHolder.scope` actually holds so the cast can't start failing, and look at every caller of `findNestedScrollScope`. In the ancestor search, `EqualityChecks.areEqual(nodeName, ancestor.getNodeName())` becomes plain `==`. That keeps null-safe structural equality. The exact-class check next to it stays, so a subclass still does not match.

This is the only file changing, but callers outside the node probably use the old public names, especially the fling and scroll entry points. They still need a look and an update, or the build will flag them. The scroll methods' `source` changes from `Long` at the front to `Int` at the end in name only. Its position already held the `Int`, so no call changes shape.

Tests should pin that behaviour is unchanged. For post-scroll, the parent should receive consumed plus this node's result and available minus it, and the return value should be the sum. No dispatch should happen while a scroll is in progress or the connection is disabled. For post-fling, the parent should get consumed raised and available lowered, and the result should add both shares. After detach, post-fling should still reach the captured ancestor while pre-fling returns zero. The scope lookup should prefer an active parent scope, and ancestor matching should reject subclasses.